The sign-up screen fragment no longer builds against the reorganised shared code. Several view helpers it imports have moved out of the old extensions package. The toolbar base fragment's API has changed. The login and two-step login screens are now launched through a different entry point, and the presenter's start call has been renamed. The sign-up fragment needs to compile and behave as before against these APIs. It should keep its toolbar, disclaimer links, navigation and validation errors. In two-step login mode the presenter should still be able to hide the password inputs.

Right now the fragment imports `bindView`, `clicks`, `requiredContext` and `setVisible` from `io.velsavio.capture.view.ext`. It passes `showNav = true` to `setupToolbar` and starts the presenter with `presenter.onStart()` at the end of `onViewCreated`. It launches the other screens through `LoginActivity.start` and `TwoStepsLoginActivity.start`, and it overrides a `layoutResId` property. Each of these now refers to something that has moved or been renamed in the shared code.

The fix is to repoint each reference, not to restructure the fragment. `bindView` and `setVisible` now live in `view.util`. `clicks` and `requiredContext` are in `view.extensions`. `clearError`, `showError`, `text` and `textChanges` stay in `view.ext`, as the EmailStepFragment code also uses `ViewActions.clearError` from that package. The toolbar base class now exposes the layout through a `getLayoutResId()` function, which Java subclasses such as `EmailStepFragment` override, so I override that function here too. The navigation flag is now called `showNavigation`. The presenter's entry point is now `onStart2`. That name is unclear to me, but it is what the presenter offers, so I call it from the same spot as before: after the toolbar and the disclaimer spans are in place. That way the presenter's subscriptions still see bound views.

For navigation, `LoginActivity` now starts through `LoginActivityLauncher.start`. For `TwoStepsLoginActivity` I call `Companion.start` inside a block body. The view interface declares `navigateToTwoStepsLogin` as returning nothing. A block body keeps the override returning `Unit` whatever the launcher returns, while an expression body would take on the launcher's return type. I also want to note why the presenter is started where it is. The presenter now hides the password inputs in two-step mode, through `hidePasswordInputs` on the view interface. The comment I write about when it starts should say that plainly. The comment's mention of `onResume` still needs a check against where the call actually sits.

Other code still needs a look. The view interface has been reshuffled, with `showPasswordInvalidError`, `clearConfirmPasswordError`, `hidePasswordInputs` and `navigateToCodeInput` among its methods. I have to confirm that every one of them is overridden here with a matching signature. A test should check the following. The fragment inflates its layout. Its toolbar shows the back navigation. The presenter starts after the views are bound. In two-step mode the password fields end up hidden. The existing-user action leads to the login screen, and the two-step path leads to two-step login.